In the header-matching logic of MatchingCharSequenceArray, local variables have opaque names such as name2, value2 and keyy. They make the "name@prefix" splitting and comparison hard to follow and review. Rename them to say what they hold, with no change in matching behavior.

The matching code splits a key at the first '@'. In one path it then splits the rest at the first ':' to get a message and compares the entry against prefix plus ":" plus that message. In the other path it loops over the stored values and compares each against key or the trimmed part before '@', joined with ": " and the value. The locals carrying these pieces are called name2, value2 and keyy. Those names hide whether a variable is a split result, an element from values, or a trimmed prefix, and keyy reads like a typo of key. I'll rename them nameAndMessage, storedValue and keyPrefix.

This is a pure rename. The split limits, the "@" and ":" delimiters, trim(), the ": " separator and the try blocks stay exactly as they are. All three are method-local, so nothing outside the method needs to change. The same cleanup is being done in FileUtils, where parameters like compressedPhoto and bitmapdata become file and data. Existing behavior should be pinned by tests of an exact match, a "name@prefix" key matching on its prefix, and a value without ':' after '@' matching only exactly.